In the album's photo list, a photo that the user ticks and then unticks is still treated as selected. This happens both when the photo is unticked directly and when "select all" is used to clear it. Tapping delete then offers that photo for deletion instead of warning "please select a file first". Unselected photos must never be candidates for deletion, because otherwise the user can lose photos they deliberately deselected.

The photo screen, PhotoShowListActivity, keeps track of which photos are picked for deletion. Every tap on img_photo_select and every press of ll_select_all should keep that tracking in step with what the grid shows. The symptom suggests that deselecting clears the tick on screen but leaves the photo in whatever set of selections the delete button reads. The toggle path and the select-all path each need to be checked, and both may need to remove the photo, so that delete sees an empty selection. I would rather fix where selection state is changed than filter at delete time. Filtering at delete would leave the selected count and the select-all state wrong elsewhere.

The tests should pin the observable outcome. The first case ticks and unticks the first grid item. The second ticks one item and then presses ll_select_all, which is expected to clear it. In both cases, pressing img_photo_delete must show the please_select_file_first toast. The main looper is idled after each selection click so the adapter can rebind. The tests should open the first album the same way the existing album tests do.